When the web page reaches the login-close address, the router sends the user home but reports the address as not handled, so the web view probably goes on loading it. It should report it as handled. A path matcher with an empty pattern and no path segments should also not match.

Right now onUrlChanged, given the login-close URL with the first argument false, returns false even though it already sends the user home. A false return most likely tells the web view to keep loading, so the closing page may still load or flash behind the home screen. The routing step that goes home already owns this URL, so the fix belongs there: return true. It should not be handled separately in the web view client. The existing home assertion stays, and the test flips from assertFalse to assertTrue. I still need to check any other caller of onUrlChanged that might depend on the old false result.

The second gap is in PathMatcher. A pattern made of one empty segment, checked against an empty path array, probably counts as a match today or fails at a bound check. That is an edge case where an empty route could match everything. It should simply not match. The test pins this down next to the wishlist cases with a plain assertFalse on matches().